Several Robolectric test classes each carry their own private copy of the code that reads the app's custom toast text. The copies disagree on whether a missing toast returns null. Reading the latest toast should work the same way in every test class, from one shared place.

In MainActivityTest, the private toast() helper casts the latest ShadowToast's view, looks up R.id.toast_custom_tv_text, and returns its text. SplashActivityTest, UrlCatcherActivityTest, PostFragmentTest, MediaViewersTest and FollowTest each have a near-identical copy, named toast() or toastText(). Some copies guard against a null toast and return null. Others would throw a NullPointerException. If the toast layout changes, every copy needs the same edit, and a check that no toast has appeared behaves differently depending on which class it lives in.

I'll put one toastText() on AppHost, which the tests already use for idle, follow and start, and point each call site at it. MainActivityTest then drops its helper and the TextView import. The shared version should return null when no toast exists, so assertions and idleUntil lambdas that poll before a toast appears keep working. Callers like MediaViewersTest's equals chain on the result still assume a toast is present. The existing assertions on the back-press message act as the check.